The interaction ad view classes that extend BaseInteractionAdView do not agree on what their view accessors are called. The same slot is named getCloseButton, getAdLogo, getAdButton, getAdTitleView, getCountdownView, getSkipView and so on in one class, and something different in its siblings. Some names are unclear numbered ones like getTitleView11 or getTitleView25. This makes the variants hard to compare and maintain, and the @Override declarations only hold if every class follows the base contract. I want every interaction ad view, including InteractionAdView2, to expose the same consistently named accessors, with each one still returning the same view as today.

Right now InteractionAdView2 overrides a set of accessors under its own names. getCloseButton finds R.id.close_btn. getAdLogo is the image slot. getAdButton returns the adButton field. getDescriptionView finds R.id.ad_des. getAdTitleView is the second text slot. getCountdownView finds R.id.countdown_tv, and initListener wraps it in a CountdownUpdater. getSkipView is another text slot, and getAdTagView finds R.id.native_interction_ad_tag. The sibling classes, InteractionAdView, NativeInteractionView, InteractionStyle12View and NativeInteractionAdView, fill the same positions under yet other names. Since all of these carry @Override, the base class contract is what decides the names, and I am moving every subclass onto one vocabulary together.

The mapping goes by slot, not by what the old name suggested. The close view becomes getCloseView. The optional image slot becomes getShakeImageView. The main button becomes getButtonView. The ad_des text becomes getTitleTextView. The second text slot becomes getDescriptionView. The countdown text becomes getTextView. The extra text slot becomes getAdIdView, and the ad tag image becomes getIconView. The trap is getDescriptionView. In this class it currently returns ad_des, but after the change that name belongs to the slot formerly called getAdTitleView, and ad_des moves to getTitleTextView. NativeInteractionView has the same shift. I could keep the old names and add aliases, but that would leave two parallel contracts. A straight rename keeps each method body as it is, including the elapsed-time checks against the large threshold and the StringDecoder calls, whose contents I leave alone.

Inside this file, initListener must call getTextView instead of getCountdownView. Otherwise it stops compiling, or worse, binds the countdown updater to the wrong view. Anything else in the project that calls the old accessor names on these views still needs a look, and that probably includes the base class itself and whatever code fills the ad data into these views. Any further subclasses of BaseInteractionAdView must be renamed the same way, or the compiler will reject their @Override annotations.

A test should confirm that each renamed accessor returns the same view as before. getCloseView should return the close_btn view. getTitleTextView should return ad_des. getTextView should return countdown_tv. getIconView should return the ad tag image, and getButtonView should return adButton. The test should also check that the CountdownUpdater is attached to the countdown text view. Clean compilation with every @Override in place is the main guard that no class was left on the old names.